Confirming the payment-collection dialog should open the payment page using the customer data held by the active packs fragment tagged "renew_channel_BRDS". The handler finds that fragment through a static helper, not through the activity's fragment manager, and uses unclear type and method names. The lookup and transaction should go through the activity's own fragment manager in readable form.

Today onClick takes the fragment manager from activity.r(), typed with the unclear name K. But when the manager is non-null it ignores it and calls the static com.mb.sp.mobiBRDS.R("renew_channel_BRDS"), so the lookup is not tied to that manager. It then calls g() and f() on an equally unclear W to build and run the transaction. I want the lookup done by findFragmentByTag on that same manager, with the transaction typed as FragmentTransaction and made through beginTransaction and commit. The null-manager guard stays: without a manager the lookup yields null and requireNonNull throws before any transaction is built. The j call that places PaymentCollectionFragment under "PaymentCollectionPage" is left as it is.

The same pattern appears in several other dialog and response handlers that move to the payment or success page, so they should get the same lookup and naming. A test should check two cases. With a tagged ActivePacksFragment in the activity's manager, a click commits a PaymentCollectionFragment built from getCustomerData into main_activity_customer_fragment. With that fragment missing, the click throws and nothing is committed.